The radio torch counter's polling toggle packet still looks the counter up through the old generic block-entity menu and counter classes. The rest of the radio torch packet handlers are moving to per-device menus and tile-entity classes. This handler needs to follow, so it compiles against the current types and keeps toggling polling for a player who has the counter open.

Right now the handler in RadioTorchCounterPollingLayout checks three things. The sender must be a non-spectator ServerPlayer. ControlAuthority.openMenu for the container id must be a BlockEntityMenu<?>. Its blockEntity() must be a RadioCounterBlockEntity. Only then does it call togglePolling. The sibling layouts for channels, the reader, the receiver, logic and the controller are all switching to dedicated menus such as RadioCounterMenu. These hand out their device through a typed accessor, here counter(), and the device classes now live under the tileentity.network package, here TileEntityRadioTorchCounter. So this file has to match.

I keep the same guard shape and change only the types. The menu check becomes RadioCounterMenu, and the counter comes from menu.counter() checked against TileEntityRadioTorchCounter. I don't add a separate lookup path. Spectators, non-server players and mismatched container ids are still dropped without error. The packet still carries no target state, so a duplicate still flips polling again. I still need to confirm that counter() can't return something unexpected. A test should check that a non-spectator with the counter menu open flips polling once per packet. It should also check that a spectator, or a player with another radio menu open, changes nothing.